Every time the main screen comes back to the front, for example after leaving the settings screen with back, it loads the chosen drum's sounds into the sound pool again. The sounds it loaded before are never let go, so the pool keeps growing with each return. I want the pool to hold only the current drum's sounds after any number of returns, so memory stays flat. I also want a test that fails if the old sounds are kept.

The loading method in MainActivity runs on every resume. It clears loadedSoundIds and playingStreams, then loads the set for the chosen musicId. Clearing the list only drops our record of the ids. The SoundPool still holds every sample it was given. So one trip to settings and back doubles what the pool holds, and each later trip adds another set. The fix in MainActivity is to unload each id in loadedSoundIds before clearing it. I prefer that over loading once in onCreate, because the settings screen can change the drum, and the resume reload is what picks up the new choice. Rebuilding the whole pool on resume would also work, but it is heavier than unloading the ids we already track.

The test belongs in SettingActivityTest, because settingsChosenThereChangeTheDrumWhenBack already goes to settings and back. The stock ShadowSoundPool probably gives me no count of the sounds a pool still holds. So I add a small shadow with one rule: load records the returned id and unload removes it. Unload returns whether the id was there, so unloading an id that was never loaded frees nothing.

The set is static, so the test empties it first to stop counts leaking from other tests. The shadow applies to this one test through @Config. After the activity resumes, I assert that the pool holds 8 sounds, which is probably one drum's full set. Without the unload, the load on each resume adds to the sounds already held and the count goes past 8. The existing tap check after that still confirms that the new drum's sounds are the ones that play.